On devices set to some languages, for example Arabic or Persian, the timestamp sent in the cable connect and exit commands can come out in non-ASCII digits. The device then gets a malformed date. The 14-byte timestamp must always be plain ASCII digits, whatever the phone's locale.

Both sendCmdConnect and the exit command build a yyyyMMddHHmmss string with SimpleDateFormat and copy its bytes into a fixed buffer. The connect buffer is 38 bytes and the exit payload is 14. The formatter uses Locale.getDefault(), so in locales that use their own digits the string holds non-ASCII characters. getBytes() then makes a byte sequence that is probably longer than 14 and not ASCII. That is wrong for the device, and in the exit case the arraycopy into the 14-byte buffer would throw once the length goes past it.

The fix is to pin the formatter to Locale.US in both places. That guarantees ASCII digits, and the timestamp still uses the local time zone. I could write the digits by hand, but that is more code for the same result. A test should run under a locale with its own digits, such as ar, and check that the date bytes are 14 ASCII digits. getBytes() still uses the default charset, which is fine for ASCII.